The design-token files build gradient brushes through a project helper whose name is the same as Compose's own `Brush.linearGradient`. At a call site it is hard to tell which one is meant. A call without the angle argument could quietly resolve to the Compose overload and produce a different gradient. The token files also call the helper in different ways: some pass a named array of stops and a positional angle, others pass stops directly. I want one clearly distinct helper name and one call shape across all token sets, with every gradient looking exactly as it does today.

In `StirDarkColorTokens`, every gradient token calls `Brush.linearGradient`, imported from the `gradient` package. Each call passes `entries = arrayOf(...)` with stop-to-colour pairs and then a bare integer angle: 180, 196, 151, 180, 71, 206 and 261 in the getters I'm touching. Compose's `Brush.Companion` also has a `linearGradient` that takes stop pairs as a vararg. That means the only thing separating our helper from the framework one is the argument list. Kotlin prefers a member over an extension when both fit, so this is fragile. A reader can't tell at a glance which function runs, and a small edit to the arguments could switch targets without a compile error.

The fix is to give the helper its own name, `angledLinearGradient`, and move every token set to it. The sibling `MatchColorTokens` file is already being moved the same way. There it passes the stop pairs directly as varargs and names the angle. I want Stir to use that same call shape so both token files read identically.

I could rewrite each Stir call so the pairs sit inline, as in Match. I'd rather keep each `arrayOf(...)` block untouched and spread it with `*`. That leaves the stop values and colour expressions byte-for-byte the same, which makes review easy: only the function name, the spread operator and the angle label change. The angle has to be named anyway, because an argument after a vararg can't be passed by position in Kotlin. So `angle = 180` and the others are required, not a style choice.

Some stop values need care because they must pass through unchanged. The stops for `0.025f`, `0.8579f`, `1.65f` go past 1.0, and the comment above that token says stops and angle are passed unchanged to the helper. The renamed helper probably keeps that behaviour, but I should confirm it doesn't clamp or reject out-of-range positions. Several tokens use `.copy(alpha = ...)` on opaque literals, and some wrap colours in `ColorToken(...).color`. Both are only values inside the pairs and don't depend on the call shape. The stop order also has to survive the spread, which it will, since spreading keeps array order.

Beyond this file, the import here changes to `gradient.angledLinearGradient`. Every other token set that imported the old helper needs the same switch. The helper's own declaration still needs a look: whether the old name is removed or kept as a deprecated alias, and whether its signature is a vararg of `Pair<Float, Color>` plus a named `angle`, which is what these call sites assume. If any generator emits these token files, its template should probably emit the new name and shape too. Otherwise the next regeneration would bring the old form back.

A test should pin down that each migrated token produces the same brush as before: same colour stops, same positions and the same angle-to-direction mapping. Checking a few representative angles (71, 180, 261) and the out-of-range `1.65f` stop would catch a mapping or clamping regression. A compile-level check that no token file still references the old helper name would keep calls from drifting back to Compose's overload.